The unauthorized-user bottom sheet, like several other fragments, imports Kotlin runtime types through local aliases that do not exist in the Kotlin standard library: arrayutil.Lambda, core.Lazy, core.LazyThreadSafetyMode, core.Unit, functional.UnaryFunction and text.StringsKt. It also calls a synthetic indexOf$default helper. This keeps the code from lining up with the real kotlin-stdlib the app ships with. These references should point at the genuine kotlin.* classes, so the dialog compiles against the standard library. The login and registration click handlers and the "register" link highlighting must behave exactly as they do now.

Right now the fragment pulls Lambda from arrayutil, Lazy, LazyThreadSafetyMode and Unit from core, UnaryFunction from functional, and StringsKt from text. The two local click classes, LoginClickFunction and RegistrationClickFunction, extend Lambda with arity 1 and implement UnaryFunction. The span range for the registration link comes from StringsKt.indexOf$default(string2, string, 0, false, 6). These packages are aliases for standard-library types. Sibling fragments such as ZalmeRixFragment and the registration and review-info fragments are being moved to kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1 at the same time, so this file has to follow for the codebase to agree on one set of types.

The mapping is one to one. Lambda becomes kotlin.jvm.internal.Lambda, which keeps the super(1) arity constructor. UnaryFunction becomes Function1, and the core types move under kotlin. StringsKt moves to kotlin.text.StringsKt. The indexOf$default call is the awkward part. It is a synthetic bridge whose last argument, 6, is a bitmask marking which parameters fall back to defaults. Keeping it against the real StringsKt would tie me to that internal signature. Since I already pass every argument explicitly (start 0, ignoreCase false), calling the public StringsKt.indexOf(string2, string, 0, false) gives the same result and reads clearly.

Behaviour for the edge case stays as it is. If the template has no placeholder for the "register" word, indexOf still returns -1 and setSpan still throws. I am not touching that here. The other imports in this file, such as creators, navigation and utils.KotlinFunction, need a look to confirm they are not aliases too. A test should pin down two things. First, the span range: for a string like "No account? Register" it should run from 12 to 20 with flag 18. Second, both click lambdas should still fire their navigation.